The generated model implementation classes, such as the provided-port prototype, dispatch on structural feature IDs written as bare integers like 17, 18 and 19. The same happens in the notifications they fire. Nothing ties these numbers to the features they stand for. If the metamodel shifts, for example when a supertype gains a feature, they silently point at the wrong feature. They are also hard to read or review. I want these implementations to refer to features by their named package constants, in line with normal EMF output, so that dispatch stays correct and readable when the model changes.

Right now the provided-port implementation switches on raw integers everywhere it handles its own features. In eGet, eSet, eUnset and eIsSet, 18 means the providedComSpecs containment list and 19 means the providedInterface reference. 17 means the generic GProvidedInterface view, which delegates back to 19. The same numbers appear in eInverseAdd, eInverseRemove, eSetReferringDest and eGetReferringDest. The RESOLVE and SET notifications built in getProvidedInterface and setProvidedInterface also pass 19 directly. This works only as long as the feature layout of the class and all its supertypes stays exactly as it is.

The cause is that these IDs are offsets into the flattened feature list of the EClass, and PortPrototypeImpl and its ancestors own the lower indices. Any feature added above shifts every number here. A hard-coded switch then routes a reflective get or set to the wrong field without any compile error. Listeners would also receive notifications tagged with another feature's ID. The remedy EMF itself uses is to reference the generated constants on the package interface. I plan to use ComponentsPackage.PPORT_PROTOTYPE__PROVIDED_COM_SPECS, __PROVIDED_INTERFACE and __GPROVIDED_INTERFACE. That way a regenerated package updates them in one place.

I could have computed the IDs at runtime through eClass().getFeatureID or the package's feature accessors. But case labels have to be compile-time constants, so that doesn't fit a switch. Static final int constants keep the switch shape and cost nothing at runtime. The same substitution applies to the sibling classes in this sweep. RPortPrototypeImpl gets its required-interface IDs, SensorActuatorSoftwareComponentTypeImpl gets its sensorActuator ID, and DependencyOnFileImpl gets ImplementationPackage.DEPENDENCY_ON_FILE__XFILE. Each class uses the package that owns its EClass.

I need to check that each constant exists on the package interface and currently evaluates to the exact literal it replaces: 17, 18 and 19 here. Otherwise the change alters behaviour instead of just naming it. I am limiting this pass to the case labels, the notification feature IDs, and the base-to-derived mapping's return value. Several spots still carry literals. The GProvidedInterface delegation calls still pass 19 to eGet, eSet, eUnset and eIsSet. eBaseStructuralFeatureID and eDerivedStructuralFeatureID still return or match 5 for the GPPortPrototype feature. That 5 belongs to a different package's numbering and probably needs its own constant from that package. All of these probably deserve a follow-up look so no raw offsets remain.

The GProvidedInterface mapping is the subtle edge. The derived ID for the generic view must translate to and from the base class's feature index. If the named constant and the base index ever disagree with the metamodel, reflective access through the GPPortPrototype interface breaks even though direct getters keep working. The unresolved-reference path is another. eSetReferringDest and eGetReferringDest must still key providedInterface_DEST on the providedInterface feature, or proxy destination strings get lost.

A test should pin down that each package constant matches the feature ID the EClass reports for the named feature. It should check that reflective eGet and eSet on providedInterface and providedComSpecs reach the right fields. It should check that going through the generic GProvidedInterface feature yields the same value as the direct getter. It should also check that a SET notification from setProvidedInterface carries the feature that eClass resolves as providedInterface. Running the same checks against the required-port, sensor-actuator and dependency-on-file classes would cover the rest of the sweep.